Each time a player opens the cat variant menu, the pet menu adds another click listener. Over a session these pile up, so one click in the menu can be handled many times. The menu's click handling should be set up once, when the plugin enables. Separately, the periodic update check runs on the server's main thread, so a slow reply from the update site can stall the server. It should run without blocking the main thread.

Right now `PetPages.openCat` calls `Bukkit.getPluginManager().registerEvents(this, Main.get())` every time it opens the inventory. Nothing ever unregisters those listeners, so each opening leaves another listener behind. Its `onClick` then runs once for every registration, and the old instances stay reachable through the plugin manager. The fix is to register one `PetPages` in `Main.onEnable` alongside `OnJoin` and `OnPetSpawn`, and to drop the call in `openCat`, which also leaves `PetPages` with no further need for the `Main` import. The other open methods in `PetPages` probably need a look too, in case any of them registers itself the same way. A test should open the menu several times and check that a single click is handled exactly once.

`runUpdateCheck` schedules itself with `runTaskLater(this, 15000)`, so the network call to the site runs on the main thread. Moving it to `runTaskLaterAsynchronously` keeps the same 15000-tick delay and the same self-rescheduling chain, but the `task` id is then written from an async thread while other code may read it on the main thread. So I am making it `volatile`, which is simpler than adding a lock for a single int. I still need to check the result-handling branches of that switch. If any of them call Bukkit API that must run on the main thread, such as sending messages to players, those calls will have to be scheduled back onto it.